The generated adapters wrap nested object adapters in a mix of local wrapper classes, such as BufferedObjectAdapter and ObjectWrapperAdapter, instead of the Apollo API's own object adapter. The loyalty entry adapter's display value should be decoded through Apollo's standard object adapter, matching the other adapters and cutting duplicate wrapper code.

In LoyaltyEntryAdapter, the branch that reads the display value wraps valueAdapter in a BufferedObjectAdapter, passing true as the second argument. It then calls fromJson with the reader and customScalarAdapters and casts the result to WalletDisplayValue. Other adapters already use com.apollographql.apollo.api.ObjectAdapter with the same two-argument shape, and the sibling action adapters are moving to it as well. The cleanest fix is a straight swap to ObjectAdapter that keeps the same inner adapter, the same boolean and the same cast. That needs an import of com.apollographql.apollo.api.ObjectAdapter. I am not adding a bridge or subclass for BufferedObjectAdapter, because it would only keep a parallel wrapper alive.

The risk is behaviour. I have not confirmed that ObjectAdapter treats the true flag the same way BufferedObjectAdapter does, and that needs a check. Probably it buffers the object so that a polymorphic inner adapter can rewind after reading __typename. A test should decode an entry whose value object has __typename listed after other fields, and confirm that the right WalletDisplayValue comes back. Once no callers remain, BufferedObjectAdapter can probably be deleted.